The wallet unblock service no longer lines up with the shared API service base class and its error response type, both of which are being reworked across the wallet services. Its hook overrides and its response model still point at the old contract, so the service falls out of step with sibling services such as block, terminate and set-default wallet. The unblock call should build its request, interpret its reply and turn business errors into coded exceptions exactly as before, while following the same base contract as the other wallet services.

Today UnblockWalletService extends BaseApiService without type parameters and overrides three hooks: buildResponse(Object) to turn the reply into a Boolean, handleBusinessError(ErrorResponse.ErrorDetail) to mask the server error through ErrorMessageMapper.maskError with an empty override map and throw a CodedException, and getRequestBody(), which delegates to createRequestBody(). Its nested UnblockWalletResponse extends ErrorResponse. The base class now exposes these hooks as protectPayload(Object), decodeResponseBody(ErrorResponse2.ErrorDetail) and getRequestBody2(), and the error model is ErrorResponse2. Because every hook carries @Override, the old names will probably no longer compile against the base class, which makes this a required follow-up rather than a cosmetic one.

I want to rename the three overrides, switch the import and the masked-detail local to ErrorResponse2, and have UnblockWalletResponse extend ErrorResponse2, leaving the bodies alone. I could keep the old method names as helpers and delegate to them from the new hooks, but that adds indirection that BlockWalletService, TerminateWalletService and SetDefaultWalletService do not have. Those siblings rename their hooks in place, so I follow the same pattern. Unlike Terminate and SetDefault, this class already takes Object in its response hook, so it needs no cast added at the top of that method. The log calls keep their "buildResponse()" and "handleBusinessError()" labels; I leave that text as it is.

Tests should show that the behaviour is unchanged. A business error should still throw a CodedException that carries the code and description returned by maskError when no overrides are given. The Boolean result for a reply should be the same as before. The request body should still come from createRequestBody(). UnblockWalletResponse should still deserialize its status field alongside whatever error fields ErrorResponse2 provides, which probably still need a look.